The classes list screen sometimes crashes when the user leaves it while its category data is still loading in the background. The load checks that the fragment is attached, but after the query and sort it calls framework methods that throw once the fragment has detached. The loader should quietly drop its result in that case rather than crash, because quick back-navigation is common.

The loader in ClassesFragment returns early if !isAdded(), then queries PaintLocalDao.getPaintTypes, builds a list of ClassesMain, and calls sortByUsage(requireContext(), list). After that it checks isAdded() again and posts to the UI thread with requireActivity().runOnUiThread. The comment already admits the fragment can detach during the query. But requireContext() is called again after that query, before the second check, so it can throw. The check-then-require pattern also races: the fragment can detach between isAdded() and requireActivity().

I take the context once at the start, while the fragment is known to be attached, and reuse that local for both the DAO call and sortByUsage. For the post I call getActivity() once, return if it is null, and use that same reference, so no detach can land between check and use. I update the comment to match. WaterfallFragment's worker loader has the same problem and gets the same treatment: it bails if getContext() is null and guards getActivity() before posting. A test should detach the fragment while the query runs and assert there is no exception and onDataLoaded is never called.